The food-photo delete step in sync only holds its dependencies and never does anything, so photos marked deleted locally are never cleaned up. Sync should walk each photo marked deleted and remove it, in order, like the other sync delete steps. Its DAO import should also point at the moved dao package.

Today FoodPhotosDeleteLogic is a plain holder of backOffice, foodPhotoDao and errorHandler with no body. The DAO import still uses the old com.peldario.app.data package, but the DAO classes have moved under data.local.dao. Other sync logic classes, such as MealsDeleteLogic and WorkoutsDeleteLogic, are gaining a completable() that the sync runner probably calls. So this class needs the same entry point, and its import needs fixing.

I follow the shape of those siblings. The chain reads foodPhotoDao.searchDeleted(), flattens the list into an Observable with ListToObservable, and uses concatMapCompletable so each photo is handled one at a time. The per-photo work (server call, local removal, error handling) goes in FoodPhotoToCompletable, which takes this logic object. I should check that class exists and handles an empty list. A test should show that two deleted photos are handled in order and that an empty list completes.